The KYC financial-state store uses live-data types named `f0_2` and `c0_2`. Those names are unclear, and they don't match the standard AndroidX lifecycle types used elsewhere. This makes the store hard to read and awkward to combine with code that expects ordinary `LiveData`. The store should use the standard AndroidX types, keep its behaviour the same, and stay consistent with the other state holders in the app.

Today `FinancialStateStore` keeps a public `stateLiveData` of type `f0_2<ValidationResult>`. The constructor seeds it with `ValidationResult.NotFilled.INSTANCE`, and `getState()` returns it typed as `c0_2`. The pairing suggests the mutable and read-only live-data classes from `androidx.lifecycle`, but the names say nothing. Every consumer has to carry those names too. I want the field typed as `MutableLiveData` and `getState()` typed as `LiveData`. That gives `getState()` callers a read-only type, though the public `stateLiveData` field still lets any caller write. The initial `NotFilled` value must survive unchanged.

This can't be done in one file. The same `f0_2`/`c0_2` pair appears in the employment state holder, notifications settings, the travel data store, `ChallengeViewModel`, `StateHolder`, the `CardSource` interface and its implementations, and `EventUtilsKt.setEvent`. All of these have to move together or the types won't line up. Kotlin callers such as `NotificationViewModel` call `.o(...)`, which becomes `setValue`. Other call sites probably need the same rename, so I still need to check them. A test should confirm that `getState()` returns the same instance as `stateLiveData`, that it starts at `NotFilled`, and that observers receive later updates.